Across the page-building code, LinearLayout.LayoutParams are built with bare -1 and -2 for width and height. In the tab bar of HkStockTabPage this is bad enough that a comment has to explain what -2 and -1 mean. Readers have to remember the encoding, and a stray -1 next to real pixel sizes (such as a 2-pixel divider) is easy to misread. The sizing values should state their intent as match-parent or wrap-content, and layout behaviour must stay exactly as it is now.

In the tab bar loop of HkStockTabPage, every button's LayoutParams is built as (-2, -1), with weight 1.0 and gravity 17. A comment says that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 17 is CENTER. The last tab's container repeats (-2, -1) with weight 0.8, and the divider uses (2, -1) with 15-pixel top and bottom margins. The numbers are correct. They are just opaque, and the divider mixes a real pixel width with a sentinel height, which makes a misreading easy.

I'm replacing the sentinels with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the same values. No size, weight or margin changes. That makes the "-2 is WRAP_CONTENT, -1 is MATCH_PARENT" half of the comment redundant, so I trim the comment down to the gravity and weight notes. I'm leaving gravity 17 as a raw number. Changing it is a separate cleanup, and the comment still explains it. I'm also not touching the newButton(menu[i][0], -2, 0) call. That -2 goes through a helper I haven't checked, so it probably means wrap-content, but it needs a look before I rename it.

The divider's width of 2 and its margins are real pixel values, so they stay numeric. Only its height becomes MATCH_PARENT. The same substitution applies to the other pages that build LayoutParams this way, such as DayNavigationPage, PagedTableLayout, AccountPage, StockNavPage, PopupMenuView, MarginOrderPage and UserStockEditPage. A plain search for "LayoutParams(-" should catch any I've missed. Since nothing changes at runtime, a quick layout check that the tab bar still splits its width by weight is enough. A unit test isn't warranted.